The circle list adapter is called `CircleListAdapter2`. The "2" says nothing about what the class does or how it differs from other circle adapters, so readers have to open it to find out. Please give it a name that describes its role: a detailed circle list whose rows open the circle on tap. Then use that name wherever the adapter is used, with no change in behaviour.

`CircleListAdapter2` is a `BaseAdapter`. It holds the caller's list of `CircleInfo` by reference and opens the circle when a row is tapped. It also exposes a static `CircleViewHolder` and a static `bindView`. These are reused outside the adapter, for example by `SearchCompositeActivity` when it binds circle rows. The numeric suffix is the only problem: it hints at a second version but doesn't say what the adapter shows. I'll rename the class to `DetailedCircleListAdapter` and keep its constructor signature `(Activity, SettingsApi, List<CircleInfo>)` and its nested types as they are. That makes this a pure rename with no behaviour change.

Every reference has to move with the class: the import, the field type and the constructor call in this `CircleListFragment`, plus the other `CircleListFragment`, `MatchCircleActivity`, `MyCircleSearchActivity`, `CircleSearchActivity`, and the qualified holder and `bindView` uses in `SearchCompositeActivity`. Classes in the same package use it without an import, so I'll check for stray unqualified uses too. There's nothing new to test here. A clean compile, plus the lists still rendering and opening circles on tap, should confirm the rename.